Connector bundles describe their services in an XML descriptor. Besides per-instance configuration, a descriptor also carries account-control properties, units of measure with their scales, a descriptor version, and the name of the connector factory bean. The Service entity has nowhere to keep any of these. That means the portal cannot record which descriptor version a service was registered or last updated with, cannot keep a history of versions that were installed or refused, and cannot find the factory in the OSGi registry to build an instance's connector. The service model needs to hold all of this.

Today `Service` holds its type, a set of `ServiceConfigurationMetadata` joined on `service_id`, and its usage types. The new connector management service needs to look up a service's factory in the OSGi service registry under the service's adapterRef. It also has to decide whether a newer descriptor only adds to a registered service, and both of those need state on the entity. I'm adding two plain columns, `vendorVersion` and `adapterRef`, with getters and setters. `vendorVersion` holds the version the service was registered or last updated with, so later comparisons run against it.

For collections, I follow the patterns already in the class. Account controls look like configuration metadata but apply per account type on an instance. They get their own `AccountControlServiceConfigMetadata` set, joined on `service_id` as a unidirectional one-to-many with cascade ALL, the same way the existing configuration metadata is mapped. I keep them out of the configuration set because one shared set would blur instance configuration and account controls. `ServiceVersionInfo` and `ServiceUsageTypeUom` are now entities with a `@ManyToOne service`, so those two sets use `mappedBy = "service"` with cascade ALL. Their constructors add themselves to the service's set, so I expose only getters and initialise every set eagerly as a `HashSet`. Otherwise the constructors would hit a null.

The schema needs the new columns and tables: `service_version_infos`, `service_usage_type_uoms`, and the account-control metadata table. The migration scripts need a look. A test should save a service, create a version record and a unit through their constructors, reload the service, and check that the sets come back populated and that `vendorVersion` and `adapterRef` persist. It should also confirm that deleting the service cascades.